The shared-preferences singleton and the user repository built on it hold on to the first application context they see. When the application instance changes, as can happen in tests or after a process restart within the same VM, they keep using the old context and stale preferences. Each should follow the current application instead.

Right now SharedPrefs.getInstance() builds the instance once, from MBCCSApplication.self(), and returns it forever. If self() later returns a different application object, the cached SharedPreferences still belong to the old context. UserRepository caches its instance the same way around SharedPrefs.getInstance(), so it has the same problem one level up. I'll keep the context the instance was created with and compare it by identity with the current self() on each call, rebuilding on mismatch. I prefer this to adding a reset hook because callers don't have to remember anything.

UserRepository then has to check its stored sharedPrefs against whatever SharedPrefs.getInstance() returns and rebuild when they differ. Other singletons built on SharedPrefs probably need the same treatment and still need a look. Both getInstance methods are synchronized, so the check and the swap are atomic per class. A test should swap the application, then assert that both getters return fresh instances, and that repeated calls with the same application return the same one.